The extractor factories are moving from the old factory interface to a new shared interface. The URI handler registry still implements the old one, so it cannot be passed where the new interface is expected. It should conform without changing what it returns.

Right now `UriHandlerRegistry` implements `ExtractorsFactory` and exposes a singleton `INSTANCE`. Its `createExtractors(Uri, Map)` reads `Defaults7.DEFAULT_VALUE`, then reads `UriHandlerImpl.FACTORY` into a local typed as `ExtractorsFactory`, and returns a new array holding one fresh `UriHandlerImpl`. Other factories, such as `ExtractorFactory3`, now implement the new interface. This registry has to follow, or callers typed against the new interface cannot accept it. The local that holds `UriHandlerImpl.FACTORY` also uses the old type, so I retype it too. That only compiles if `FACTORY` is itself declared with the new interface, which I still need to check.

I change only the declared types. `ExtractorFactory3` drops its static config reads, but here a comment says the static fields are read on purpose before the extractor is created. So I keep both reads and their order rather than tidying them away. A test should check three things: the registry is an instance of the new interface, `createExtractors` returns exactly one `UriHandlerImpl`, and two calls return distinct instances.